The backup share action in the backup list adapter stores its intent in a variable called `emailIntent`. That name is misleading, because the intent is a generic send routed through a chooser and can go to any app, not only email. Rename it so it describes what the intent actually is. The share behaviour must stay exactly the same.

In `share(String file)` I build an ACTION_SEND intent with type "text/plain" and an EXTRA_TEXT note asking the user to keep the file somewhere safe. I set flags on it, and if the backup file under `MyBackups.PATH` exists and is readable, I attach it as EXTRA_STREAM and launch it through `Intent.createChooser`. Nothing ties it to email, since the chooser lists every app that accepts the send. The local name `emailIntent` is simply wrong and will mislead anyone reading or extending this method.

I'm only renaming the local to `shareIntent`, which matches the method name and what it does. Every use is inside this method, so nothing else in the project needs to change, and no call order, extra or flag changes with the rename. I notice the first `setFlags` call is overwritten by the second one, and that this still uses `Uri.fromFile`. Those are separate concerns that I'm deliberately not touching here, so this stays a behaviour-neutral rename.

Testing only needs to confirm that the share still opens the chooser with the file attached when it exists and is readable, and still does nothing otherwise. Compiling proves the rename caught every reference.